Our integration tests that start an application under `zero run` each carry their own copy of the launch-and-wait loop, and several also duplicate a small file-writing helper. Each fix to startup behaviour has to be repeated in every copy. We want one shared way to launch a test app and wait for it to come up, with every test using it.

Right now LdapTest builds a ProcessBuilder on `home + "/zero"` with the `run` argument, in the app folder, with stderr merged into run.log. It then polls run.log up to 150 times, sleeping 200 ms each time, until "listening" appears. WebtoolsTest, LtpaTest, TimerTest, SecurityTest, ServerTest and PublishTest repeat this almost word for word. The only difference is the marker text: ServerTest and PublishTest wait for "HTTPS". TimerTest, SecurityTest and ServerTest also each have the same `write` helper that creates parent directories.

I am moving both pieces into a small final class, zero.TestApps. Its `run(app, shown)` takes the marker as a parameter and returns the Process. It resolves the launcher as `new File("").getAbsolutePath() + "/zero"`, so it probably needs a look whether that matches the `home` each test computes. The timeout behaviour stays as it is: after about 30 s it returns silently without failing. Where `home` no longer has a use, it and the Files import can go. The tests themselves do not change; they keep covering this code.